The exit confirmation dialog in the aspect-ratio screen calls builder methods by short, unclear names (p, f, l, i, a) that the AndroidX AlertDialog.Builder does not expose. Those calls should be the builder's real API so the class compiles and the confirm-exit prompt works.

In showExitConfirmDialog the code builds an androidx AlertDialog.Builder, then calls p, f, l, i and a on it. Those names are unclear and do not match the public Builder API. By position and arguments they clearly mean setTitle, setMessage, setPositiveButton, setNegativeButton and create. The title and message take string resources, and the two buttons take a label and a listener. The fix is to use those named methods. I am not wrapping or reworking the dialog. The behaviour stays as written: "yes" dismisses and calls finish() with no setResult, so the caller gets RESULT_CANCELED, and "no" only dismisses.

The same mangled pattern appears in the help dialogs of NoCropWithEffectActivity. There the builder type itself is written as c_2.a_2 and also needs to become AlertDialog.Builder. Other screens probably have the same kind of calls and still need a look. A quick manual or UI check should confirm that back-pressing shows the title, message and both buttons, that "yes" finishes the activity with a cancelled result, and that "no" keeps it open.